The product view model and the shared listener dispatcher use opaque, unclear helper types for a mutable status holder, callbacks, a pair and a unit value. These should be replaced with the standard Kotlin runtime equivalents so the code is readable and consistent.

In submitChange, the status is held in a vh.r_2 instance through its field a. The field is set to 2, then to 4 when color is non-empty and splits on "|" into at least two parts. ListenerEventDispatcher then casts its second field back to vh.r_2 and reads a into progressData. The upload callbacks are likewise cast to uh.l_2 and uh.a_2, and finishLiveData receives ih.n_2.a. None of these names tell a reader what the values are. They most likely duplicate kotlin.jvm.internal.Ref.IntRef, Function1, Function0, Pair and Unit, so I am switching to those.

The main risk is that producer and consumer must change together. If submitChange builds an IntRef while the dispatcher still casts to vh.r_2, accept fails with a ClassCastException. Other places that build these dispatchers or read progressData and finishLiveData probably need the same update. A test should check that submitChange sends 4 for a "|"-separated color and 2 for an empty color.